DelegatingRunnable still relies on two odd helpers: one for argument null checks and an unclearly named third-party routine for simple string concatenation when capitalizing device-detail keys. This makes the class harder to read and ties it to dependencies it doesn't need. The class should use the standard Kotlin intrinsics for parameter checks and plain Java for the key formatting, with behaviour unchanged.

Right now the case-1 branch of run() casts first and second to a Runnable and a SequentialExecutor and validates them through NullChecks.checkNotNullParameter with the labels "$command" and "this$0". I'll switch these to Intrinsics.checkNotNullParameter, passing the same arguments and labels. Any failure should then look the same as other Kotlin-compiled callers report it, though I still need to confirm that NullChecks really matches its exception type and message. Further down, in the device-details loop, every key other than "readme" gets capitalized. It upper-cases the first character and passes it with the rest of the string to a0_2.a. That helper's name is unclear, and as far as I can tell it only concatenates two strings, so a plain + expression is clearer and lets me drop the import.

The edge case stays as it is. An empty key still makes substring throw, and the existing comment already says every key must be non-empty. I'll keep that comment accurate. The toUpperCase call without a locale also stays, so behaviour is identical. I should check whether NullChecks has callers elsewhere before removing it. A test should pin the capitalization ("model" becomes "Model"), show that "readme" is skipped, and confirm a null runnable still throws.